The project-sync tasks and a few managers and activities use misleading or misspelled names. GetLocalProjectTreeTask keeps its JSONObject tree response in a field whose name says it is a string. The cloud tree task carries the same field name. Elsewhere there are typos such as "Cound" and "Paring", and throwaway names like "m" or "titer". This makes the sync and pairing code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behavior.

In GetLocalProjectTreeTask, doInBackground stores the result of mLocalWebService.getLocalProjectFileTree(mProjectId) in mStrResponse. The value is a JSONObject, not a string. onPostExecute checks it for null, checks whether its text contains "result", and otherwise looks at "status" and "code" to report a 401. The execute path reads result.items from it. The "Str" prefix suggests raw text, which makes the contains("result") check and the getJSONObject calls read oddly. I'm renaming the field to mTreeResponse and updating every use in this class. The null, "result" and 401 branches stay exactly as they are.

GetProjectTreeTask has the same field name, so I'm giving it the same new name to keep the two tasks parallel. The other renames are in the same spirit. mCoundDownLatch becomes mCountDownLatch. The local mParams arrays are not fields, so they become requestParams. Vague locals in CloudProjectManager, LocalServerManager and LoginActivity get clearer names. The setParingKey/getParingKey pair becomes setPairingKey/getPairingKey, which means LocalServer itself and any other callers probably need updating too, and I'll have to search for them.

These are renames only. The sensible check is that everything compiles and that the existing sync, login and pairing paths behave as before. A test on onPostExecute could pin down the null, "result" and 401 outcomes.